The Lens wrapper classes expose signatures that don't say what they mean. LensApiV1's availability check only accepts one specific helper-initialization object rather than any Boolean continuation. Its launch method takes an unrelated camera lambda type instead of a plain Boolean callback. Its null checks and continuation interception go through helpers whose names have nothing to do with those jobs. It also carries an unexplained companion field.

Any suspending caller should be able to check Lens availability, and any Boolean callback should be able to launch Lens. The wrappers should read as ordinary, understandable Kotlin-interop code, with no change in behaviour.

Today `LensApiV1.isAvailable` takes a `LensApiHelper$initialize$1`. It wraps the result of `KClasses.intercepted(completion)` in a `SafeContinuation` and hands a callback to `api.checkLensAvailability`. `launch` takes a `Camera$$ExternalSyntheticLambda5`, null-checks the activity through `ByteStreamsKt.checkNotNullParameter`, and passes a `LensApiV1$$ExternalSyntheticLambda0` to `launchLensActivity`.

The names of these helpers and parameter types are unclear and don't match what they do. The parameters are really a `Continuation<? super Boolean>` and a `Function1<? super Boolean, Unit>`. The helpers are the standard `IntrinsicsKt.intercepted` and `Intrinsics.checkNotNullParameter`. I'll switch to those so the types say what they carry and any caller can use them. The `UByte$Companion` field built with `(11, 0)` has no clear role in this class, so I'll drop it. First I need to check that nothing reads `LensApiV1.Companion`.

Narrowing just this one class isn't enough, because the types are part of a shared contract. The `LensApiWrapper` interface has to declare the same `isAvailable` and `launch` signatures, and `LensApiV2` has to match them. V2 also gets the same `Intrinsics` null checks, and its API-33 branch calls `getPackageInfo` with `PackageInfoFlags.of(0L)` directly. Callers that build the continuation and the launch callback probably need a look to confirm they still compile against the generic types.

`LensApiV1$isAvailable$2$1` and `LensApiV1$$ExternalSyntheticLambda0` also need checking. Their constructors must accept the `SafeContinuation` and the `Function1` as passed.

Behaviour should not change. Tests should pin down three things. First, `isAvailable` still returns either the Boolean or the suspended marker, depending on whether the SDK callback has already resumed. Second, `launch` still reports true to the callback only for status 0. Third, a null activity still throws from the null-parameter check before the SDK is touched.